Three problems on the hotel booking success screen need fixing. First, for orders whose type is "YG", the button that currently opens the general hotel order list should show that order's detail instead. Second, when the success-info response cannot be parsed, the progress dialog stays on screen and the user gets no message. The usual failure toast should appear instead. Third, the submit request can both navigate away and finish the screen more than once. The screen should leave exactly once, however the callbacks arrive.

The button's click handler logs the click through CrashTrail and then always starts YSOrderManagerHotelsInfoActivity and finishes the current activity. It does not check orderType. For "YG" orders that list is the wrong place to land, because the user wants the order just made. The class probably already has a checkOrderDetail routine that opens the order's detail view. I'll send "YG" orders there and return early, so the list navigation and the finish call run only for the other types. I still need to confirm that checkOrderDetail handles its own navigation and finishing as I expect.

In the success-info callback, the progress dialog is dismissed only after infoResponse.parse returns. The catch blocks for JsonSyntaxException, JSONException and the generic Exception only print the stack trace, so a bad payload leaves the dialog spinning with no feedback. The submit failure path already calls UiUtil.showFailureToast with the dialog, and the comment there says the screen closes after that toast. I'll call it in all three catch blocks so every parse failure behaves the same way, and update the comment above the parse call to match. A code other than "10000" stays as it is: the views keep their layout defaults and no message is shown. That is not part of this fix.

The submit request has two exits. onFailure shows the toast and calls AppManager.getAppManager().finishActivity(). The success path with code "10000" starts OrderManagerHotelsInfoActivity and then finishes the activity. The HTTP library could invoke both callbacks, for example if processing inside onSuccess throws and it falls through to onFailure, or it could deliver one of them twice. Either way we would start the detail activity and finish twice. AppManager probably finishes whatever activity is on top of its stack, so a second finish could close an unrelated screen. I'll add a boolean field, submitLeft, to the activity. Each exit sets it and acts only while it is still false. Cancelling the request would not help, because the callbacks may already be queued. Both callbacks run on the main thread, so a plain boolean is enough and no locking is needed.

Edge cases: the toast itself still shows on a repeated failure. Only the finish is guarded, which is acceptable. The price-change branch for code "20001" does not leave the screen, so I leave it unguarded. The flag is never reset. That is fine because the activity is finishing anyway.

Tests should check the following. A "YG" order's button goes to the order detail and never opens YSOrderManagerHotelsInfoActivity. Each of the three parse exceptions triggers the failure toast and the dialog no longer shows. Firing onSuccess with "10000" and then onFailure, or onFailure twice, starts at most one activity and calls finishActivity exactly once.